The audio "more" list delegate no longer compiles against the current shared classes. Its bind override, its construction of the rank-tag adapter and its duplicate-click throttle call still match old signatures. Other delegates, such as the hot-review one, are being brought in line with the same updated APIs. This delegate needs the same update so the module builds again, with no change in behaviour.

Right now `AudioMoreAdapter` overrides `bindViewHolder` from `BaseViewDelegate`. I'm updating callers across the delegates, and the hot-review delegate now calls `getIsInLibrary()` and `onAddClick`, which points to a base-API rename. If the base method is now `onBindViewHolder(holder, item, position)`, the old override binds nothing and `@Override` fails. So I rename it and keep the same `bindItem` cast and forward.

`setupRanks` builds `BookRankAdapter` with extra trailing arguments (`2, null`), which looks like a defaults-mask call form. It probably has to become a plain two-argument call (context, null) to match the adapter's current constructors. I'll check that a two-argument constructor exists and still gives the default tag list.

`ClickThrottle.isDuplicateClick$default` apparently takes one more parameter now, between the interval and the mask. I pass null there and keep `0L` and mask 1, so the default interval behaviour stays. A test should confirm that items still bind, rank tags show, and a quick double tap on an item fires the listener only once.